In the game-place square screen, the loop that reads the content provider's rows is hard to follow. The raw "component" column value is stored in a variable called packageName, and the real package is held in a separate realPkg. The names should say what each value holds, so readers don't mistake the raw column for the package. Behaviour must stay exactly the same.

Each row the cursor loop reads has a "component" column that can hold several comma-separated names. The code keeps only the first, and for "com.a.b,com.a.b.Main" that is "com.a.b". Right now the raw column string goes into a local called packageName, and the actual package ends up in realPkg. That is backwards from what the names suggest. Anyone reading the AppBriefInfoBean construction or the TextUtils.isEmpty checks has to trace back to see which value is which.

I'll rename the raw value to component and let packageName hold names[0]. That makes realPkg unnecessary. It's a purely local rename, so the null guard, the split on ",", the length check and the empty-name skip all stay as they are. The log line still prints the "packageName:" label, but it now prints the component value. That keeps the output text unchanged. A test only needs to confirm the behaviour is unchanged: a "com.a.b,com.a.b.Main" row yields "com.a.b", and a row with an empty package or game name is skipped.